When the check against the remote server fails once, for example because the connection has dropped, every later check also fails until the dialog is restarted. A failed check should leave things so that the next attempt can succeed once the remote server is reachable again.

Right now the catch block in this check only sets javab to false. The query probably goes through other_stmt_rot on other_conn_rot, and if that connection has gone stale or been closed by the server, nothing replaces it. Every later call then hits the same dead connection and reports false, even after the remote side is back. The fix is to rebuild the remote connection inside that catch. I close other_conn_rot if it is non-null and ignore any error, since a broken connection may throw on close. Then I open a new one to the parvandeh database, using the host and port from other_server.txt and other_port.txt and the user and password from server_user_name.txt and server_password.txt, read through pub_var.read_setting.

After that I recreate other_stmt_rot as forward-only and updatable, and set autocommit to true. I should check that this matches how the connection and statement are first built elsewhere in the class. If reconnecting also fails, I swallow that error so the method still returns false and the next call simply tries again. The reconnect happens only on failure, so the normal path stays unchanged, and javab stays false for this call whatever the reconnect does. A test should break the remote connection and confirm that this call returns false, then confirm that a later call returns true once the server is reachable again.